Across the activities, request callbacks test the result code against a bare -1 to detect a failed server call. That magic number hides its meaning and is easy to mistype. The server-error branch should read by name everywhere, with no change in behavior.

In ChangeInfoActivity_2, two callbacks branch on the result: one where the success path ends in finish(), and one that updates the login user's avatar. Each has an else-if on success == -1. That branch shows "数据访问出错，请重试" when data is null and otherwise handles the error response. The same literal appears in ConfigMyInfoActivity_2, LiveDetailActivity_2, MainActivity_2 and VideoDetailActivity_2. A reader has to know from elsewhere that -1 is Pipe's code for a server-side failure.

I will compare against Pipe.SERVER_ERROR instead. I am assuming the constant is defined in Pipe as -1, which I still need to confirm. If it is -1, every branch selects exactly what it did before, and the toasts and null checks stay untouched. I am making the replacement in all the listed activities at once so no stray -1 comparisons remain. A test should confirm that a server-error result still reaches the null-data toast in both callbacks.